In the two-panel item view holders, the binding code stores each list entry in a throwaway local such as g1 or g2 and only passes it straight to the bind method. Please tidy this for readability and keep each cell's behaviour exactly as it is now.

Today ItemViewHolderKuai2h checks lists.size() before each panel. If an entry exists, it makes ll_grop1 or ll_grop2 visible, copies lists.get(0) or lists.get(1) into a BeanUsp local and passes that to bindV1 or bindV2. Otherwise it sets the panel INVISIBLE, so the panel does not keep a previous cell's data. Each local is used exactly once, so it adds nothing but noise. I am passing lists.get(n) directly into the bind call, which drops the local and, with it, the need to name BeanUsp at that spot.

The size guards and the VISIBLE/INVISIBLE branches stay as they are, so ordering and bounds behaviour do not change. ItemViewHolderKuai2 uses the same pattern with GameBaseBean and gets the same treatment. This is purely cosmetic, so no new test is needed. Existing checks should still show an empty list leaving both panels invisible and a one-element list showing only the first panel.